Our Robolectric tests wait on asynchronous UI with hand-written loops: spin `StandIn.idle()` up to 300 times, then assert. Each test repeats this differently and some skip the final assert. We want one shared, consistent way to wait for a condition, so tests read clearly and fail the same way.

In FeedbackTest today, each wait is a bounded loop of up to 300 `StandIn.idle()` calls that stops early once a condition holds. After the loop comes a separate assertion, either `assertEquals("(1/3)", ...)` for the picture count or `assertTrue(fb.isFinishing())`. Every wait therefore states its condition twice. Other tests copy the same pattern with small variations: TeamTest has `filled` and `awaitText`, EmployeeActivityTest's `row` idles inside its own loop, and ShopOrderTest has a local `waitFor`. So the idiom is both duplicated and inconsistent.

I'll use a single `StandIn.until` that takes a boolean supplier, idles until the supplier holds, and fails if it never does. Then each wait becomes one line, and the JUnit assert imports here go away. One behaviour changes: the failure message no longer shows the actual text. `until` still needs a look to confirm it really fails on timeout rather than returning quietly, because otherwise these tests would pass silently. The helpers in TeamTest and EmployeeActivityTest, and ShopOrderTest's `waitFor`, should move to `until` as well. `row` should become a plain lookup that returns null, so the condition can call it repeatedly.